The production list adapter's view holder has several misspelled names. There is a field called tvimgCapacity with the wrong capitalisation, a local called coverWith, and a checkbox handler method called checed. One comment repeats the typo. These names are hard to read and hard to search for. They also leak into the ButterKnife binder's error messages. The catalog adapter has a similar "positon" parameter. I want these names spelled correctly everywhere, with no change to behaviour.

Today the ViewHolder in ProductionAdapter binds R.id.tv_img_capacity to a field named tvimgCapacity. It computes the cover width into a local named coverWith and passes it to dataService.loadingImage. It handles checkbox changes in a method named checed, annotated with @OnCheckedChanged(R.id.cb_selected). That method sets info.setSelected and forwards the change to onCheckedChangeListener. The comment above setCheckBroadCast also says "checed". Nothing here is a bug; it is naming only. I want tvImgCapacity, coverWidth and checkChanged, and I will fix the comment to match.

Renaming the local is self-contained. The field and the method are different, because the ButterKnife ViewHolder$$ViewBinder refers to them by name. It assigns target.tvimgCapacity, calls target.checed(p1) from its OnCheckedChangeListener, and embeds both names in the findRequiredView description strings. It also nulls target.tvimgCapacity in unbind. That binder has to be regenerated or updated alongside this file, or it will not compile. Keeping the method package-private and keeping the same annotation means the binder's listener still calls through the same path. The separate "positon" → "position" rename in ProductionCatalogAdapter.showDetail is only a parameter name, so no callers are affected.

There is no behaviour to test. A build that compiles the binder against the renamed members is the main check. It is also worth confirming that tapping the checkbox still toggles info.isSelected and notifies the listener. Binding through getView with broadcasting switched off should still not trigger checkChanged. I should search the project for any other references to the old names, such as reflection or other comments, probably none.